The screens that override closeWith all name its two byte parameters and the saved child differently: dialog/choice, id/result, btn/code, param/data, and so on. That makes the shared close-callback protocol hard to follow. The names should be made consistent across every screen, with no change in behaviour.

In TradePanel, closeWith saves this.child as previousChild, calls super.closeWith(dialog, choice), then branches. If a MessageBox closed with 2/0 it handles the confirmation. If an ItemListPanel closed with first argument 0, it resolves the item through slotAt(choice - 100) or the deck. Several other PagedMenu subclasses have the same shape under different names, so reading one does not help with the next. I'll settle on kind for the first byte, choice for the second, and closedChild for the saved child, since that says what it is: the child being closed. This is a pure rename, so comparisons, constants and branch order must stay exactly as they are.

SaveSlotView uses the two bytes for a slot and a deck index rather than a kind and a choice, so there I'll use slot/deckIndex instead of forcing the common names. The remaining overrides in other files still need checking. A test should confirm that the trade and item-selection paths behave the same as before.